When the single-sample XML export fails partway, for example because an XMLStreamException is thrown while the reaction is written or the disk fills up, the output file's streams are never closed. The file handle leaks, a half-written file can stay locked on some platforms, and repeated failed saves pile up open descriptors. The same pattern exists in the multi-sample XML export and in several places that store or load properties files. The underlying streams should be released whether the write succeeds or throws, and the XML content and indentation written on success should stay exactly as they are now.

Right now writeFile in XmlSingleSaver opens a FileOutputStream, wraps it in a BufferedOutputStream, builds an XMLStreamWriter on it, and writes the document with literal tabs and newlines for indentation. Only at the very end does it call writer.flush(), writer.close(), then close the buffer and the file stream. Any exception from writeStartDocument, writeReaction, or the flush jumps past those closes. Closing an XMLStreamWriter does not close the stream underneath, so the file stays open in exactly the cases where the write failed.

My plan is to declare both the FileOutputStream and the BufferedOutputStream in a try-with-resources header and leave the writer calls inside the block. Resources close in reverse order, so the buffer closes and flushes before the file stream, which keeps the current order. I keep writer.flush() and writer.close() at the end of the block so the XML writer pushes its own pending output into the buffer before that closes. I don't make the XMLStreamWriter a resource because it isn't AutoCloseable. A hand-written finally block would also work, but it is longer and can mask the original exception. The same shape applies to XmlMultiSaver, the two metadata save tasks, and the SelectionPersistence load and save methods. In XmlMultiSaver and the two metadata save tasks I also rewrite the comments that say a failure leaves the streams open, because that will no longer be true.

One edge case is a failure inside the constructor. If FileOutputStream throws, nothing was opened. If creating the writer throws, both streams are still closed. Exceptions keep propagating, since the method still declares XMLStreamException and IOException. A test should check that a successful save produces byte-identical XML. It should also force writeReaction to throw and then confirm that the target file can be deleted or reopened for writing, which shows the handle was released.